Nullness annotations in the ad request model classes still come from in-house packages (`support.annotations.nullness` and `common.lang.annotations`). `RedirectRecord`, `SessionState` and `AdRequestInfo` should use the widely recognised JetBrains `NotNull` and `Nullable` annotations instead, with each one covering exactly the same fields, parameters and return values as today. Without this, IDE inspections, static analysis and Kotlin callers probably cannot see the nullness contract of these classes, so null mistakes go unflagged. Nothing at runtime should change: null checks, copy semantics and accessors must behave as they do now.

`RedirectRecord` imports `NotNullable` from `support.annotations.nullness` and applies it to several places:
- the backing fields `urlBackup` and `cookiesCache`
- the `url` and `cookies` parameters of the constructor and of `copy`
- the return values of `copy$default`, `component1`, `component4`, `copy`, `getCookies` and `getUrl`

The primitive `loadTime` and `response` carry no annotation, which is correct. The real enforcement happens in code:
- The constructor hands `url`, paired with a decrypted string, to a `CallDispatcher` call.
- `copy` calls `NullChecks.checkParameterNotNull` on `url` and `cookies` before it reaches the constructor.

So the annotation is pure metadata. The problem is only that tooling probably does not recognise this in-house type as a nullness marker.

I will swap the import to `org.jetbrains.annotations.NotNull` and replace each `NotNullable` one for one, without adding or dropping any site. I considered keeping the in-house annotation and teaching each tool about it. I prefer switching, because most analysers and Kotlin interop recognise the JetBrains names by their fully qualified name without extra setup. The same swap applies in `SessionState` (`NotNull` on its fields and constructor parameters) and in `AdRequestInfo` (`NullableAnnotation` becomes `Nullable`).

Several things need checking before I rely on this:
- The JetBrains annotations must be a compile dependency of this module; the build configuration needs a look.
- The in-house annotations may be retained at runtime and read by reflection somewhere. The JetBrains ones are probably not visible at runtime, so any such reader would silently stop seeing them. I need to search for uses before removing anything.
- `SessionState` carries an `@f` annotation next to `NotNull`, and that one must stay untouched.
- Once nothing imports the old annotation types, they may be removable, but that is a separate decision.

Tests should pin down that behaviour is unchanged:
- `copy` with a null `url` or `cookies` still fails in the null check.
- `copy$default` still takes each value from the mask bits or from the existing record, as before.
- `component1`, `component4` and the getters still return the constructor values.

A compile-level check that no source still imports the old annotation packages would keep the conversion from drifting back.